The interstitial ad plumbing in the lesson screen and in AdManager uses names that misdescribe what things are. A FullScreenContentCallback is held in a field called adRequest. An InterstitialAdLoadCallback is called adSession. The shared AtomicReference that holds a loaded Google interstitial until it is shown is called adCallback, and the factory methods follow the same names. Anyone reading the exit-counter and show flow has to keep mapping these names to their real types. The names should say what each object is. Behaviour, the counter logic and what tests observe should stay exactly the same.

Today Main2Activity, when ads are enabled, builds a FullScreenContentCallback from AdManager.createContentCallback and stores it in a static field named adRequest. It then makes sure AppState.adCallback holds a fresh AtomicReference<InterstitialAd> from createAdCallback. It builds an InterstitialAdLoadCallback from createAdSession into a static named adSession. Finally it calls loadInterstitial in "google_only" mode. Later, when adCounter reaches 7 on exit, showAdFlow takes the interstitial out of AppState.adCallback with getAndSet(null) and shows it. None of these names fit their objects. adRequest is not an AdRequest, even though loadInterstitial builds a real AdRequest. adSession is a load callback. adCallback is not a callback at all but a holder. The AppState comment already calls it something that "holds the Google interstitial", so the name and the comment disagree.

I want names that state the type's role. The content callback becomes contentCallback, which matches the parameter name createInterstitialLoadCallback already uses. The holder becomes interstitialHolder, and its factory becomes createInterstitialHolder. The load callback becomes interstitialLoadCallback, and its factory becomes createInterstitialLoadCallback. I also rename the local displayText2 in onCreate to languageLabel. It holds the txt29 string that prefixes the "1" and "2" buttons, and the numbered name tells a reader nothing.

The code hints at another route: wrapping the holder and callbacks in a small class, or dropping the AtomicReference so showAdFlow reads the ad straight from a field. I am not doing that. This is a pure rename so the review stays mechanical and the ordering of loadInterstitial's onAdLoaded is untouched: it still forwards to the load callback first and then sets the holder. The null-then-recreate branch in onCreate is redundant, since both branches assign a new holder. I leave it as it is and only update its comment to say "holder", because removing it would be a behaviour-neutral but separate cleanup.

Every reference has to move together, because AppState's field and the AdManager methods are package or public API. That covers the AppState field and the two factory methods, plus the parameter names of loadInterstitial and showAdFlow along with the loadInterstitial doc comment. In Main2Activity it covers both showAdFlow call sites, one in the counter path near line 144 and one in the click handler around line 361, as well as the loadInterstitial call. Main2ActivityTest resets AppState.adCallback in its @Before, so that becomes interstitialHolder. Other activities or tests might also touch AppState.adCallback or the old factory names. I still need to search the project before building, because the compiler will catch them but I would rather find them first.

The edge cases are those the rename must not disturb. showAdFlow still treats a null holder as "no Google ad". A first visit still starts with a null holder and creates one. A revisit still replaces the holder, so a previously loaded but unshown ad is dropped. The portrait-only load condition and the debug log of adCounter keep their behaviour.

For tests, the existing ones should pass unchanged apart from the renamed field in the setup. It is worth pinning down that after onCreate with ads enabled, AppState.interstitialHolder is non-null and empty until a load completes. It is also worth checking that a second visit yields a different holder instance. Another check: with a null or empty holder and adCounter at 7, exiting finishes the activity, resets the counter to 1, and shows no Google ad.